In the popup windows' outside-tap handlers, the local variable that holds a view's getTop() value is named `height`. It is really a top-edge coordinate, not a height, so the dismissal check reads wrong. Rename it everywhere it appears so the boundary test says what it means, without changing behaviour.

In PopuNumber's touch listener, the top of pop_layout comes from getTop() and is stored in a local called `height`. On ACTION_UP, the listener compares event.getY() against it. If the release point is above that edge, it resets the shared AllSanpDate input state and closes. The value is a y-position in the content view's coordinates, not a size, so `y < height` looks like a comparison against a dimension. Someone reading it could "fix" it by adding an offset or switching to getHeight(). I'm renaming it `top` so the check reads as "released above the panel's top edge".

This is a pure rename. The comparison, the ACTION_UP gating and the reset logic stay the same. The same copy-pasted pattern exists in OrderDetailsPopu, Bottompopu, BottompopuMultipleSelection, BottompopuRadio, AddPopuNumber, PoPuHMspxx, BottomAccountExperience, BottomListview, BottomRecyclerView and FuncPopu. Some of these measure pop_layout, some ll, and PoPuHMspxx measures list. I'm renaming all of them together so they stay consistent. No new test is needed, since the behaviour does not change.